Two comments in HebrewKeyBuilder point readers to classes or methods that no longer exist under those names: SegmentTable and QuintLamedTable.select. Anyone tracing the key-routing logic gets sent to dead ends. The comments should name the current lookup tables so they stay useful for navigation.

The branch for unique1 == 'ה' with unique2 from 'צ' to 'ש' (or 'ס', 'ע', 'פ') carries a note that keys starting 'הת' go to SegmentTable. Further down, the branch for 'ז', 'ח', 'ט' and 'ל' explains that 'ל' only reaches it when QuintLamedTable.select returned false. Those names appear to be stale. The routing they describe now seems to live in CharSegmentTable and CharTable4.selectEntry, though I still need to check in the project that these are really the components handling those cases.

This is a comment-only fix. The conditions, the calls to CharMapLookup.lookupChars and ResourceLookup.selectByKey, and all control flow stay exactly as they are. I am keeping the wording as close to the current text as possible so the explanations themselves don't drift. I should also search for other references to the old names elsewhere. Since behaviour does not change, there is nothing new for a test to pin down, and existing tests should pass unchanged.